The navigation and Compose callback classes return a project-local `core.UnitValue`. This does not match the `kotlin.Unit` that Kotlin callers and the coroutine code already expect. Make these callbacks return the standard Kotlin unit type consistently across the app, so they interoperate without casts or mismatched generics.

MainNavigationAction implements `Func0<UnitValue>`, and its `invoke()` returns `UnitValue.INSTANCE` on every path once the ad-or-navigate-up logic finishes. The same holds for RefreshAction, ShowInterstitialAction, LoadInterstitialAction, the Compose lambdas and the click actions. Meanwhile PurchaseClickAction already casts its continuation to `kotlin.coroutines.Continuation<? super kotlin.Unit>`, so the code mixes two unit types. The Kotlin side expects `kotlin.Unit`, and a separate `UnitValue` is probably a source of type mismatches.

I could wrap or convert at the boundaries, but that spreads the mismatch around. Swapping the import and the generic argument everywhere is simpler. Behaviour does not change, because the only difference is the sentinel being returned. Generic signatures such as ItemClickHandler's `Func1<? super OptionItem, Unit>` have to change together with their callers, or casts will fail to compile. Any remaining `UnitValue` reference still needs checking. A test only needs to confirm that `invoke()` returns `Unit.INSTANCE` and still navigates up.